The generated data-binding class for the topics list, and its sibling binding classes, call the binding framework through short, unclear names such as B, N, y, C, H, f, Q, m and w, and through types such as z4.q_2.i_2, z4.f_2 and androidx.lifecycle.b0_2. These do not match the public androidx data binding and lifecycle APIs, so the classes cannot plug into the real library. They should use the library's actual types and methods. The list binding should also accept its view model when it is set generically by variable id, as other data-bound layouts do.

Right now ListBinding2 extends AbstractRecyclerBinding and reaches every framework hook through names whose meaning is unclear. Mapping bindings in the two-argument constructor goes through z4.q_2.B. The root tag is set with N, invalidation with y, rebind requests with H, property notification with f(27), and LiveData registration with Q(0, ...). The overrides are C for field changes, m for executing bindings and w for pending-binding checks. The observed items are cast to androidx.lifecycle.b0_2 and read with f(). The logic itself is sound. Bit 0x1 marks an items change, 0x2 a view model change and 0x4 a full rebind, and mask 0x7 triggers the read of notificationSettingsItems. What fails is that none of these names line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, LiveData or MutableLiveData.

The need is to bind against the real androidx.databinding API. Each name maps one-to-one onto a library member. B is mapBindings, N is setRootTag, y is invalidateAll, H is requestRebind, f is notifyPropertyChanged, Q is updateLiveDataRegistration, C is onFieldChange, m is executeBindings, and w is hasPendingBindings. On the lifecycle side, b0_2 is MutableLiveData, y_2 is LiveData, and f() is getValue(). I rename in place and keep every bit value and branch the same. I could add an adapter layer that forwards the short names to the library ones, but that keeps the unclear names around and doubles the surface. Because these are overrides, the methods have to carry the library names anyway for the framework to dispatch to them.

While I am here I add the setVariable override. The framework, and any code that binds layouts generically, sets variables by id rather than calling typed setters. Without this override, binding the view model by id does nothing for this layout. Id 27 is the id already passed to notifyPropertyChanged in the setter, so I route 27 to setViewModel with a cast to TopicsViewModel and return true. Any other id returns false so the caller knows it was not consumed.

Edge cases: passing null for id 27 clears the view model, and the executeBindings branch already copes with that by handing bindTopics a null list. Passing an object of the wrong type under id 27 throws a ClassCastException. That matches how generated bindings usually behave, so I do not guard it. The onFieldChange dispatch stays limited to slot 0, and only fieldId 0 counts as a change.

The same rename has to happen across the sibling bindings: NotificationsBinding (including setIncludes, setContainedBinding and ObservableBoolean), ItemHomeSectionBinding and ConstraintRecyclerBinding. AbstractRecyclerBinding and the other base classes also need to expose the library signatures, or the overrides will not compile. That base class still needs a look. Several comments still refer to y() and m(), including the class header here, and those should probably be updated so they don't point at names that no longer exist.

A test should pin down the following. setVariable with 27 and a TopicsViewModel returns true and stores the model. Any other id returns false. invalidateAll leaves hasPendingBindings returning true. onFieldChange for slot 0 with fieldId 0 reports a change, and returns false for other slots. After executeBindings with a view model whose items LiveData holds a list, that list reaches the RecyclerView. With no view model, the list reaching bindTopics should be null.